In the communication detail screen's submit handler, the text the parent types is held in a local variable called `message1`. That name says nothing about what the text is and sits right next to the `message` EditText it is read from. Give it a descriptive name so the upload call reads clearly. Nothing the screen does should change.

The submit handler reads `message.getText().toString()` into `message1`. If `parts` is not empty, it passes that value as the last argument to `imageUpload`, along with the communication id, student id, parent id and group id. If `parts` is empty, it shows the `select_image` toast instead. The problem is only the name: `message1` looks like a stray copy of the `message` view, not the note that goes with the homework images. The same cleanup is renaming unclear names in other files, such as `urls` to `regIds`, `unused` to `result` and `progressDialog` to `dialog`, so I am naming this one for its role: `noteWithHomework`.

This is a local rename with exactly two uses, the declaration and the `imageUpload` argument, so no other code needs to change. Behaviour stays the same. The empty-`parts` check and its toast are untouched, and the same string still reaches `imageUpload`. A test can simply check that submitting with at least one image still passes the typed text through to the upload.